The proxy settings panel keeps its own list of protocols as plain strings, "HTTP" and "SOCKS". It also has its own rule for reading the saved value back: "SOCKS" in any case means SOCKS, and anything else means HTTP. This means the protocols the program's connections support are defined in two places, and they can drift apart. The panel's protocol choice should come from one shared definition of the proxy types. Settings users already saved must load exactly as before, and the values written back must keep the same form.

Today the panel builds a read-only SWT Combo and fills it with the literal items "HTTP" and "SOCKS". load() sets the combo text to "SOCKS" when the stored Protocol field equals "SOCKS" ignoring case, and to "HTTP" in every other case, including a missing value. saveSettings() passes protocol.getText() straight to LicenseStore.setProxy. So the strings shown in the list are also the strings kept in the settings, and the fallback rule lives only inside this panel. Any other code that needs to know the proxy protocol has to repeat both the strings and the rule.

I want one enum of proxy types, with HTTP and SOCKS, whose name() is what the settings keep. Its static of() will take over the fallback: SOCKS when the name matches ignoring case, HTTP otherwise. In the panel I'll replace the raw Combo with an enum-backed combo, ItemTextCombo. It takes an item source, here the enum's values, and a default supplier that returns HTTP. It is probably built on LabelledCombo, which wraps a ValueCombo in a composite and offers getValue() and setValue(). Working with values instead of text means the panel no longer compares display strings. I could keep the Combo and only derive its items from the enum, but the text-to-enum matching would then still sit in the panel. The typed combo removes it.

Compatibility is the main edge case. Saving now writes getValue().name(), which is "HTTP" or "SOCKS", the same strings the old combo text gave. Loading through of() treats null, unknown values and lowercase "socks" the same way as before. I should check that ItemTextCombo's getValue() never returns null once load() has run. The supplier selects HTTP at creation and load() always sets a value, so it probably doesn't, but a null would throw in saveSettings. I also need to check that whatever enables or disables the protocol field still works on the new widget, since LabelledCombo overrides setEnabled, and that the layout data still fits.

A test should cover the round trip through the store for both types. It should confirm that a missing, unknown or differently cased stored value maps the same way as before. It should also confirm that the value handed to setProxy is exactly "HTTP" or "SOCKS".